The Other Damage page can report itself complete, and show "next category", while a later damage form is still half filled in. It should pass only when each form is either complete or left blank with its photos incomplete. Otherwise users move on with unfinished damage entries.

Right now `checkFormValid` passes when no form in `photoForms` is invalid. It also passes when the first form whose photos fail `isPhotoValid()` has an empty condition and an empty description. That check looks at a single form. If the first photo-incomplete form happens to be blank, every other invalid form is ignored. That includes a second form with a description typed in, and a form whose photos are fine but whose other fields are not valid. So `btnNext` says next category while real gaps remain.

I want to judge every form on its own. A form is acceptable if `valid` is true, or if its photos are incomplete and both condition and description are empty. Using `all` states that directly. The comment points to `LoanInspectionRevamp.isOtherDamageFilledAll`, and I mean to follow the same rule, though I should still check that it matches. An empty list passes, as it did before. A test should cover three cases. A blank photo-incomplete form followed by a partly filled form must fail. An invalid form with valid photos must fail. All blank or all valid forms must pass.